MsoSegmentType is referenced from the kso package in the ShapeNodes and ShapeNode bindings and their callers in et, wps and kso. Every reference should use the single wpp definition instead, so the node-editing signatures across the API agree on one type.

Right now ShapeNodes declares SetSegmentType and Insert with a segment-type parameter of type com.norvavio.api.tree.kso.MsoSegmentType. The wps ShapeNode returns that same kso type from get_SegmentType, and several et and wps interfaces import it too. The goal is for all of them to use com.norvavio.api.tree.wpp.MsoSegmentType. If some places keep the kso type and others move to wpp, callers end up passing a type the other side doesn't accept. So I am moving every reference, not just this interface.

In this file I only change the fully-qualified type in SetSegmentType and Insert. EditingType stays kso.MsoEditingType, and the other parameters and the DISPIDs stay as they are. Elsewhere I swap the imports in the et and wps files. The kso files now also need an explicit import of the wpp type. I still need to check whether the kso enum has remaining users before removing it. A compile of all modules is the real test, along with a check that the wpp enum values match the ones callers expect.